The more-apps screen and interstitial dialogs can open more than once. After a more-app ad is shown, the ad stays flagged as still to show, so a later load can start it again. The same happens after an interstitial starts. Each ad should open exactly once per request. Tests should fail if a second start occurs.

In FullscreenAd, the moreapp branch calls moreapp.show() and then sets showad=true. The interstitial branch starts the dialog activity but never clears showad. So the ad still counts as pending after it has been displayed, and a later arrival or refresh probably shows it a second time. The fix is to set showad=false right after each successful display: after context.startActivity and after moreapp.show(). The fallback branches that set showad=true when nothing was available to show stay as they are. That keeps the "asked for early, shown when it arrives" behaviour. I reset the flag and don't add any new tracking state, because showad already expresses "the caller wants it shown".

Tests need to pin down both the single show and the deferred show. In this test, after waiting for the iconad and moreapp requests and for MoreAppScreen to start, asserting that started() returns null right after shows nothing further is queued. In FullscreenAdTest, the same null check goes after the interstitial click. The smart-ad test calls showInterstitialAd before the response arrives. It asserts nothing starts yet, then that exactly one dialog starts once the ad is received.